Registration sends the wrong data. The register screen sends phone, device ID, password, device model and school code through a profile-update call. That call maps them by position into nickname, avatar, phone, address and email, so the server receives a garbled request. Registration should send each value as the field it actually is.

Right now `LoginManager.updateProfile(name, gender, profile, location, languageLear)` builds a `UserInfoRequest` and puts `name` into nickname, `gender` into avatar, the emoji-filtered, trimmed `profile` into phone, `location` into address and `languageLear` into email. `RegisterActivity` calls it with phone, device ID, password, device model and school code. So the password ends up in the phone field, the device ID ends up as the avatar, and the school code ends up as the email. The doc comment even admits this. Swapping argument order at the caller cannot fix it, because the request has no device ID, password, device model or school code fields at all.

I'll rename the method to `register`, give it parameters that say what they are, and set each value directly. I'll apply the emoji filtering and trim to the password only. `UserInfoRequest` also has to change. It needs fields and setters for deviceId, deviceModel, password and schoolCode, and `writeFields` must write phone, deviceId, deviceModel, birthday, password and schoolCode after `profileType`. That order probably has to match what the server expects, so it still needs checking against the server.

`birthday` is never set, so it still goes out as whatever `writeString` does with null. I'm not changing that here. The caller in `RegisterActivity` needs to switch to the new name, and any other caller of `updateProfile` needs a look, since that name is going away. The send result is still ignored.

A test should encode a request from `register` and check that each value lands in its own slot in `writeFields` order, and that the password is emoji-filtered and trimmed.